On the purchase screen, pressing the minus button on the quantity lets the count drop from 1 to 0. The result is an order quantity of zero, with a total price to match. The reduce button should stop at a minimum quantity of 1.

In ChuangongClickListener, the btn_number_reduce case first makes layoutCountRow visible. It then checks activity.getInputCount() > 0 before decrementing. When the count is 1, that check passes, so spareCounter becomes 0, etCount shows 0, and tvTotalPrice is recomputed from that. A zero quantity makes no sense for a purchase. The nearby comment also says the extra row hides at 1, which suggests 1 is meant to be the floor. Raising the guard to > 1 fixes this with the least change. Clamping after the subtraction would also work, but it adds a branch for the same result. I'm also updating the comment so it names 1 as the bound.

Edge cases: at count 1, a press now does nothing except set the row visible. A count already at 0 or below, for example one typed into etCount, is also left unchanged. The increase path and how the row gets hidden still need a look to confirm they agree with the new minimum. A test should check that pressing reduce at 1 keeps etCount at 1 and the total unchanged, and that pressing it at 3 gives 2 with the total at twice the unit price.